The driver app's presenters and screens reach the connectivity check through several inconsistent accessors on the application class. They also import the response callback from several different packages. PaymentRequestPresenter should use the single shared connection checker and the common callback type like the rest of the app, so it compiles and behaves consistently.

PaymentRequestPresenter's requestPayment checks connectivity through App.get().getNetworkMonitor() and takes a ResponseCallback imported from the network package. The comment there says that offline the callback gets no_connection at once and no request is sent. Other classes are being moved onto App.getInstance().getConnectionChecker() and callbacks.ResponseCallback: ScheduledTravelPresenter, FactorDialog, ChangePasswordFragment and TravelPresenter, with AboutPresenter moved onto the checker only. So this presenter has to follow, or it won't line up with the rest of the app. I'm changing only the import and the accessor chain. The offline branch, the taxi_id and token parameters and the callback contract stay as they are.

I still need to check that callbacks.ResponseCallback has the same method names this presenter calls. In ChangePasswordFragment, onError became onFailure, so other parts of that interface may differ as well. A test should pin down that with the checker reporting disconnected, the callback gets no_connection and no request goes out. With it connected, the request should carry taxi_id and token.